The provider methods in the credit card V2 Dagger module use generic names such as provideLocalRepository, provideNetworkRepository, provideSyncUseCase and provideCreditCardMapper. The same names recur in many other feature modules, so it is hard to tell from a name alone which feature a binding belongs to. That makes searching, reading stack traces and matching methods to their factory classes tedious. Each provider method should instead carry a name that identifies its feature, with no change to which bindings the graph provides or how they are scoped and qualified.

Today CreditCardV2Module binds UpdateLocalCreditCardsV2Impl, ObserveCreditCardsV2Impl, the SyncCreditCardsV2 set contribution, the mapper, the gateway network service, and the "local" and "network" repositories. It does this partly through methods whose names say nothing about credit cards. The factory classes that call into the module are already named after the specific names, for example CreditCardV2Module_ProvideCreditCardV2LocalRepositoryFactory and the mapper factory's static provideCreditCardV2Mapper. Yet their bodies still call instance.provideLocalRepository, instance.provideNetworkRepository and instance.provideCreditCardMapper. So the names are out of step inside the credit card code itself, and across features the same generic names keep repeating.

I'll rename each provider to include CreditCardV2, or the concrete thing it produces. Examples are provideCreditCardV2LocalRepository, provideCreditCardV2NetworkRepository, provideCreditCardV2Mapper, provideSyncCreditCardsV2 and provideCreditCardGatewayNetworkServiceImpl. The ABTesting, P2PDestination, HumanBanking conversation, TopUp and Documents modules get the same treatment. Dagger keys bindings by return type plus qualifier, so a method name has no effect on resolution. The @Named("local") and @Named("network") qualifiers, the @Singleton scopes, @IntoSet and the return types all stay exactly as they are. The update binding becomes provideAddCreditCardsV2 even though it returns UpdateLocalCreditCardsV2. That pairing is a little unclear and may be worth a second look.

Anything that calls these module methods directly has to follow the renames. That includes the factories' get() methods and their static helpers, and probably any tests that build the module by hand, which still need checking. A meaningful test is that the component still compiles and resolves. The "local" and "network" qualified repositories should still return distinct instances. The SyncUseCase set should still contain the credit card sync alongside those from the other modules.